The upvote click handler on the post details screen no longer builds. It still uses old names for the activity's post item, the upvote and downvote views, the presenter, the vote fields on the post model, the vote-count helper and its package, and the analytics calls, and none of those match what the activity, model and helpers now expose. It should build against the current names and keep its exact behavior for all three vote states, its event names, its presenter calls and the brief tap lock, so upvoting keeps working like downvoting.

Right now the upvote listener reads `postItem`, `upvoteCount`, `upvoteIcon`, `downvoteCount` and `downvoteIcon` straight off the activity, and calls `getPresenter()`. The activity now declares `mPostItem`, `ivPostUpvote`, `ivPostDownvote`, `tvPostUpvoteCount` and `tvPostDownvoteCount` as non-private `lateinit var`s, and `mPresenter` as a `lateinit var`, so Java sees it through `getMPresenter()`. The model side has moved too: `PostItem` exposes `getCanBeInteracted()`, and its vote object uses `getUserVoteType`/`setUserVoteType`, `getUpVoteCount` and `getDownVoteCount`. The downvote listener already uses `getUserVoteType`, `getDownVoteCount` and `CountHelper.adjustDownVoteCount`, which confirms those are the current names. The listener's import of `CountHelper` from `app.helper` also has to point at `app.util`.

The cause is plain name drift, not a logic problem. So I want a strict rename that keeps every branch, every null check and the order of operations. In each state the upvote count changes before the user vote is set, and the view is refreshed from the model afterward, not from a value worked out locally. I could add getters on the activity under the old names and leave the listener alone. That would leave two names for each field, and the downvote and comment listeners are already moving to the new names, so aliases would only make things inconsistent. I would rather have all three listeners use the same names.

For analytics, the downvote listener calls `DialogUtils.logVoteEvent` with the post type, so the upvote listener should use it in place of `trackPostType`. The event-tracker accessor becomes `getAnalyticsLogger()`. The event strings stay exactly "upvote_clicked", "vote_removed" and "vote_changed". Dashboards probably depend on them, and changing them is not part of this work.

Some edge cases need care. The uninitialized-property messages already say "mPostItem", "tvPostDownvoteCount" and "ivPostDownvote", so once the fields are renamed those messages match the real property names. I leave them as they are. A post that cannot be interacted with still only shows a toast and returns before the click lock, and I keep that. Removing an upvote still calls `setPostFlag` with the post id and true, not `votePost`. Switching from a downvote still moves both counts, sets the vote to TRUE, and clears the downvote icon through the `areEqual(..., FALSE)` check. The lock still disables `ivPostUpvote` for 500 ms and lets the runnable turn it back on.

Other things probably need a look too. Any remaining caller of `CountHelper` under `app.helper`, or of the old method names `adjustUpvote`/`adjustDownvote`/`addDownVotes`, will fail the same way. The comment click listener is moving to `getMPresenter()`, `mPostItem` and `hideKeyboard()`. Anything else that reaches into the activity's fields from Java should be checked against the new visibility and names.

A test should cover the three starting states with a mocked presenter and analytics logger. From no vote: the upvote count goes up by one, the vote becomes TRUE, "upvote_clicked" is logged, and `votePost` gets a `VoteType(true)`. From TRUE: the count goes down by one, the vote becomes null, "vote_removed" is logged, and `setPostFlag` is called. From FALSE: the upvote count goes up, the downvote count goes down, the vote becomes TRUE, the downvote icon is inactive, and "vote_changed" is logged. A fourth test should confirm that a post that cannot be interacted with changes nothing and leaves the upvote icon clickable.